The click handlers call a lifecycle helper with the unclear name t0_2.b and assign the resolver's result handler through a generic callback field. Both names hide what the code does, which makes the casters dialog and the subtitle resolution flow hard to read and maintain. The calls should use clear, descriptive names, and the behaviour should stay the same.

Today ActionClickListener builds the casters dialog by passing self.outer.networkId and a CastersSourceMapper to t0_2.b. It observes the result with the activity cast to BaseActivity, and that observer fills the dialog's list. The call maps the network id to a new source, which is exactly what Transformations.switchMap does, so I call that instead. That is clearer than inventing a local wrapper. In the subtitle path, the resolver's callback field holds a SubtitleDownloadCallback before resolve is called. The field only carries quality results, so qualityCallback is the name it should have.

The field rename has to reach every writer. ClickAction also uses t0_2.b, and DispatchClickListener assigns linkResolver.callback twice, so both files change with this one. I still need to check for any other reader or writer of the old field name. The known issue stays as it is: each click registers another observer. A test should confirm that the dialog list fills after a network id is set, and that the subtitle callback still fires once resolve completes.